In the favourites row, the composable for the "Todos" header chip and the one for each content-type tab chip go under names that say nothing about what they draw. One looks like a UI state holder and the other like a generic row-item lambda. I want names that say plainly which is the all-items header and which is the favourites tab chip. The rendering, counts and click behaviour must stay exactly as they are.

Today the row lambda adds four items to rowScope through HashUtils.item$default. The first, built from CatalogUiState, receives all three counts (items, continueWatching, trending) together with contentType and onItemClick. The next three are RowItemLambda instances, each given one count and an index of 0, 1 or 2 that tells it which count it holds. Neither name tells a reader that the first is the "Todos" header and the others are the favourites tab chips, and that makes the click wiring hard to follow. The header probably wires its click through a fixed-value adapter whose kind 12 passes null, and the tabs through kinds for LIVE, VOD and SERIES.

I'm only renaming. The R.a_2 group keys, the argument order and the pairing of each index with its count all stay the same, so composition identity and behaviour should not shift. The classes themselves, and any other callers of the old names, still need a look so that nothing references the old names. A test should check that each tab chip shows the right count and passes the matching content type on click, and that the header passes null.